Each event queue (user data, sensor data, element data, trackpad) delivers on its own background thread. A listener that registers with more than one queue can therefore be called from two threads at once and has to do its own locking, which is easy to forget and leads to races. Callbacks from all queues should arrive one at a time, so a listener never runs concurrently with itself. Each listener should still get every event, in order, from the queues it is on, and still be told once a given queue has been drained.

Right now every EventQueue constructor starts its own named daemon thread. That thread takes from the queue's private LinkedBlockingQueue and calls dispatch, which hands the event to each listener (logging failures through StaticInfo.error) and then, if the queue is empty, calls update on every listener. With four queues that means four threads. A listener on, say, both the sensor and user data queues sees callbacks interleaved across threads, and that is the root of the problem.

I want one static work queue of Runnables and a single daemon worker, started in a static initializer. put wraps the event in a Runnable that calls dispatch, so events from all queues are serialised on that one thread. I could have made each listener synchronise, or put a shared lock around dispatch. But one thread is simpler, and it makes one-at-a-time delivery a property of EventQueue instead of a rule every listener must follow. The cost is that a slow listener now holds up every queue, not just its own. Since the thread is no longer per queue, the name parameter goes away. UserDataQueue, SensorDataQueue, ElementDataQueue and TrackpadDataQueue must drop the name argument, and any other callers probably need the same look.

The drained check can't look at the shared work queue any more, because pending work from other queues would hold back or distort this queue's update. So each EventQueue keeps an AtomicInteger of its own pending events. put increments it before enqueueing, so the count can't reach zero while that event is still waiting. dispatch decrements it after delivery and calls update when it hits zero. A test should register two listeners, plus a third that is removed straight away, and put two user data events. Each remaining listener should get both events in order, interleaved per event, followed by an update each. The removed listener should get nothing.